TyConfigManager has leftover noise. sync() records start and end timestamps that nothing ever reads. The failure path copies mConfig into a throwaway local before using it. The probe loop keeps a boolean named "result" that actually means the entry was already probed. This clutter makes the sync and probing logic harder to follow, and it should be cleaned up without changing any behaviour.

In sync(), startTime is taken at entry and endTime inside the success callback, but neither value is logged or compared. I'll drop both rather than add a log. Adding timing output would be a new behaviour, and other timers across the project are getting the same cleanup. In the failure callback, the local fileResponse only aliases mConfig, so passing mConfig straight to setupEntryList is equivalent. The order stays the same: state set to Completed, then setupEntryList, then retrieveAvailableEntry. It still needs a look whether setupEntryList copes with a null mConfig, but that concern is unchanged by this cleanup.

In the probe loop, the flag is true when the status is NotAvailable or Available. I'm renaming it alreadyProbed so the guard reads the way the comment describes it. Entries that are neither already probed nor Validating are moved to Validating and probed; all other entries are skipped. The condition itself stays the same. Nothing outside the file depends on these locals. A test should pin down that entries with Available, NotAvailable or Validating status are not probed again. It should also check that a failed request still completes the sync and builds the entry list from the saved config.